OAuthToken exposes two redundant aliases, getAccessToken for the token and getSecret for the token secret, alongside getToken and getTokenSecret. The wanted outcome is a single, unambiguous accessor per field, with every caller, including the Sina Weibo auth callback, reading the same values as before.

OAuthToken currently has getAccessToken returning token and getSecret returning tokenSecret, which duplicate getToken and getTokenSecret. I'm removing the two aliases, so every caller has to move to the canonical names. In AuthRunnable, the Sina callback builds the AccessToken from the bundle's access_token plus a consumer secret looked up via AppConfig.find(...).getSecret(). Since getSecret only ever returned tokenSecret, calling getTokenSecret gives the identical value, so behaviour is unchanged. I'm renaming rather than keeping deprecated wrappers because the aliases are only confusing and getAccessToken especially reads like the user's access token when it is really the app key.

The other callers (DrabeTroShare, QqShareHelper, ShareHelper, ShareManager) switch from getAccessToken to getToken. Anything else still referencing the removed methods will fail to compile, so the build itself catches stragglers. A test should check that the Sina auth flow stores the same secret in ShareManager.saveToken as before.